Two bugs in the web chrome client. First, a page URL whose "&icon=" comes before "?name=", or whose name holds a malformed percent escape, throws while the title is being set. It should simply keep the page's own title. Second, a second full-screen request while one view is showing leaves the visible view without its callback, so it cannot be hidden properly. The extra request should be refused instead.

When onReceivedTitle runs, the code only checks that "?name=" and "&icon=" both occur somewhere in the URL, then takes the substring between them. If "&icon=" comes first, the start index passes the end index and substring throws. I tighten the check so "&icon=" must come after "?name=". The literal "?name=" holds no '&', so an adjacent "&icon=" just yields an empty name. URLDecoder.decode can also throw IllegalArgumentException on a bad escape. I catch that and leave pageName as the page title, so a malformed link never fails the title update. Tests should cover a reversed pair, a bad escape such as a lone "%", and the normal "?name=My%20Page&icon=a.png" case.

In onShowCustomView, when this.customViewCallback is already set, the code currently fires the stored callback's onCustomViewHidden and nulls the field. The new view is never attached, and the view still on screen loses the handle it needs for hiding later. I want to end the incoming request instead, by calling onCustomViewHidden on the parameter and leaving the field alone. The parameter shadows the field, so the unqualified name reaches it. PullRefreshWebChromeClient has the same branch and needs the same fix. A test should show twice and check that only the second callback is told it was hidden, and that a later hide still reaches the first.